TestConfigTool no longer compiles against the current StructureTree API. It still reads a tree's parameters as a java.util.Properties object and sets values on that. The tool needs to build again and keep producing the same test configuration. That means a TEST_SET root carrying a NAME parameter, and one TEST node per test description carrying ACTIVE, NAME and VERSION, followed by its APPLIES_TO element.

Right now the tool creates a StructureTree for TEST_SET and, for each test, one for TEST. It then calls getParameters() on each tree to get a Properties object and writes the values with setProperty. StructureTree seems to have moved its parameters onto the Header it is built with, so the Properties route breaks. The obvious fix is to ask the tree for its header through getHeader() and call setParameter on that Header with the same keys and values. Building a fresh Header holding the parameters would also work. But the trees are already built with new Header("TEST_SET") and new Header("TEST"), so updating the existing header is simpler and keeps the element names intact. The Properties import may then be unused, and I still need to check whether anything else in this file uses it. I also need to confirm that setParameter takes String arguments and accepts whatever getName() and getVersion() return. Properties.setProperty throws on a null value, and it is unclear how setParameter treats a missing version.

Other build-fix changes to compiler option names and a user stub are going in at the same time. These are unrelated API catch-ups, so nothing else here depends on them. A test should run the tool on a small tests.xml and check that the output contains TEST_SET with NAME "Contains all JLin tests", and that each TEST has ACTIVE "true" plus the right NAME and VERSION.